Several form fields repeat the same few lines to strip a bad character. This happens in the user config screen (name and three letter-and-number fields), the channel modify screen and the group add screen. After a keystroke or paste, if the text fails its check, the loop finds the first character that fails on its own and deletes it. The copies drift apart in comments and layout, and each new field means pasting the loop again. I want one shared place for this behaviour so every field trims input the same way. What users see should not change.

Today each afterTextChanged in Show_User_Config tests the whole Editable with CLS_Check.CheckName or CLS_Check.CheckLetterAndNum. The watcher only enters the block when that test fails and the text is non-empty. Inside, it walks an index from zero while the single character at that index passes the same check, then deletes that one character. The delete fires the watcher again, so any further bad characters go one per pass. Show_Channel_Modify and Show_Group_Add carry the same loop, but without the length guard.

I'll move the loop into CLS_Check as a static helper. It takes the Editable and a Predicate<String>, so each call site passes CLS_Check::CheckName or CLS_Check::CheckLetterAndNum. A method reference keeps the chosen check next to the field, matching how the outer test already reads. The alternative is one helper per check, and that would just duplicate the loop again. CLS_Check then needs imports for android.text.Editable and java.util.function.Predicate. Predicate needs a minimum API level and Java 8 support, which I should still check in the build settings.

The helper keeps the old precondition: the text must fail the check somewhere. If every single character passed but the whole string failed, the index would run past the end and charAt would throw. That was just as true of the inlined loops, so I'll write the requirement in the helper's comment rather than change behaviour here. Every caller stays gated by its existing failing-check condition. A test should pin a few cases. A bad character in the middle of pasted text is the one removed. Repeated passes leave only valid characters. Text that already passes is left untouched.